The network-type check in NetUtils uses uppercase local names, WIFI and MOBILE, that read like constants. It also wraps the comparisons in redundant "? true : false" ternaries. It should read as plain Java with lowercase locals and direct boolean comparisons, and the returned type codes must stay exactly the same.

Today the method takes the active NetworkInfo. If it is non-null and connected, it computes two booleans by comparing getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, each wrapped in a ternary that yields true or false. It then sets type to 1 for wifi and 2 for mobile, with 0 as the default. The ternary adds nothing because the comparison is already a boolean. The all-caps names look like constants and can be confused with the ConnectivityManager fields they are compared against.

I will assign the comparisons directly to locals named wifi and mobile and update the if/else-if that reads them. I am not folding this into a switch on getType(). Keeping the structure means the only changes are naming and redundancy, so the behaviour is easy to check. It is the same kind of local renaming I am doing in the notification receiver and LoginManager. A test should confirm that a connected wifi network still gives 1, mobile gives 2, and a null or disconnected network gives 0.